Across the app and its tests, many findViewById calls are still wrapped in explicit casts such as (ListView) or (EditText). These casts are now redundant noise, and they get flagged as warnings. Clean them up everywhere so the code reads consistently and the warnings go away, with no change in behaviour.

The test helpers here, list(Activity) and chooseFolder, cast the result of findViewById(android.R.id.list) to ListView. The same pattern runs through the activities and other tests: GenericFileDialog, EditSpeechActivity, SimpleBrowserActivity, PdfCropView, and the VoiceSelector, AddVoice, CropRange and MsgActivity tests. Because findViewById is generic in the SDK version the project builds against, the assignment target or return type already fixes the type. So I can drop the casts, and behaviour stays the same. A wrong target type would still fail at runtime with a ClassCastException, as it does today.

I keep casts only where the result is used inline without a typed target, for example the TextView cast in MsgActivityTest's getText call, or where the call is not findViewById, such as the SearchView from MenuItemCompat.getActionView. The sweep needs no new tests. The existing Robolectric tests, like the folder walk in chooseFolder and the list assertions, should simply keep passing, and that confirms nothing moved.